Several classes still import Unit, Function2 and Intrinsics from short packages such as r, r.l.b and r.l.c, and call unclear helpers like Intrinsics.e and Intrinsics.d. The colour picker's ColorAdapter is one of them, and so are the editor's coroutine lambdas. The project should build against the standard Kotlin library and kotlinx.coroutines, using their usual class and method names. That way the code compiles cleanly next to newer files, such as the gallery adapters that already take kotlin.jvm.functions.Function2, and readers can tell what each null check does. Behaviour should not change.

ColorAdapter takes a list of colour strings and a two-argument callback. Its type is Function2 from r.l.b, and it returns Unit from r. The constructor checks both arguments with Intrinsics.e, passing the names "colors" and "onItemClick". onBindViewHolder and onCreateViewHolder do the same with Intrinsics.e on their incoming parameters. Values they fetch along the way get Intrinsics.d instead: the list element, holder.itemView, and the results of findViewById. The labels passed to d are expression strings like "colors[position]" and "itemView.item_color_selected". The labels passed to e are parameter names. From that split I read e as a parameter null check and d as an expression-value null check.

Those names are the problem. Other parts of the code base are moving to the standard packages: the editor's suspend lambdas are switching to kotlin.coroutines and kotlinx.coroutines, and a new gallery adapter already types its click callback as kotlin.jvm.functions.Function2 with kotlin.Unit. Callers that build a lambda against the standard Function2 cannot pass it to a constructor that expects the r.l.b type. So ColorAdapter has to switch in the same step as the code that constructs it. A mixed state probably would not compile.

The mapping is mechanical. r.Unit becomes kotlin.Unit, r.l.b.Function2 becomes kotlin.jvm.functions.Function2, and r.l.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. I could replace the checks with Objects.requireNonNull or drop them. I prefer the standard Intrinsics calls: they keep the same kind of check, and they match what Kotlin-compiled callers elsewhere in the project will expect. Keeping the r packages around as a parallel copy would leave two incompatible Function2 types in the project, which is the thing I am trying to remove.

A few details need care. The constructor still casts the wildcard Function2<? super String, ? super Integer, Unit> to Function2<String, Integer, Unit>. That unchecked cast is unchanged by the new import, and it is fine because the callback only receives a String and an Integer. Which exception checkNotNullParameter throws depends on the Kotlin runtime version in use, so I should look at what the build pulls in. I also need to confirm that nothing catches a specific exception type around these constructors. The bind logic stays as it is: the colour tint, the show/hide of item_color_selected when selectedIndex matches the position, and the per-bind click listener.

The other files follow the same pattern. In FilterThumbnailBuilder and FilterReadyCallback, Unit.a becomes Unit.INSTANCE and the overridden e becomes invokeSuspend. CollectionUtils.throwOnFailure becomes ResultKt.throwOnFailure, and the coroutine types move to kotlinx.coroutines. Any remaining file that imports from r, k.a or o.a.a still needs a look, or the build will mix the two sets of types.

For tests, I would first check that the build contains no imports from the r packages and that ColorAdapter accepts a standard Kotlin lambda. Then a unit test should pin down the following. Constructing the adapter with a null colours list fails with a message naming "colors", and a null callback fails naming "onItemClick". Binding at selectedIndex makes the selected marker visible, and binding any other position hides it. Tapping a row invokes the callback with that row's colour string and position.